HttpUtil exposes a public static comparator field, naturalOrder, that only wraps the standard library's natural-order comparator. We want to stop publishing this redundant shared constant from the utility class. Callers that intersect TLS version arrays should keep the same natural ordering without relying on it.

Today TlsSpecSelector, when it builds the TLS versions for a socket, passes HttpUtil.naturalOrder into HttpUtil.intersect along with the socket's enabled protocols and spec.tlsVersions. TlsSpec.isCompatible does the same. That field is nothing more than Comparator.naturalOrder() stored as a public static Comparator<String> on HttpUtil. It adds surface to a utility class whose job is array helpers. The plan is to delete it and have each call site call Comparator.naturalOrder() directly, which means a java.util.Comparator import in both files. The ordering is the same natural ordering, so intersect should return the same result as before.

Keeping the constant and redirecting it would not reduce anything. The edge case is type inference: Comparator.naturalOrder() is generic, so it has to infer String from intersect's parameter type. That still needs a check. I also need to search the rest of the project for other uses of HttpUtil.naturalOrder before removing the field. A test should confirm that intersecting enabled protocols with spec versions gives the same array, in the same order, as it did before.